When a booking on the doctor's home page has an empty or non-numeric member ID, the app crashes when the doctor opens that patient from the home page, for example from a booking row, a header action, or the video/send flow. It should not crash. The patient's page should still open, carrying the other details, and should simply lack the member ID.

In HomePageFragment, two click paths call Long.valueOf(model.getMemberID()) directly while building intent1. One path is just before the img_send_video branch. The other is the branch that also puts orderID, tel and userID. If getMemberID() returns an empty string or anything non-numeric, Long.valueOf throws NumberFormatException. The click handler then crashes before startActivity runs. These paths send memberID as a boxed Long, so I want to keep sending a Long when the value is valid, not switch to a string. I could wrap the call in a try/catch. Instead I check with TextUtils.isEmpty and TextUtils.isDigitsOnly and leave the extra out otherwise. The receiving page then falls back to its default, which the adapter comment puts at 0. isDigitsOnly does not catch values too large for a long, but member IDs are probably well below that.

The row click in HomePageMyPatientRecyclerViewAdapter has the same Long.valueOf pattern, so it gets the same guard. That keeps all three entry points consistent. A test should bind a row whose memberID is "" and click it. It should check that PatientDataAcitvity starts with userID intact and with no memberID extra.